Some local names in the personal fragment say nothing about what they hold. The item-click lambda takes a parameter called view1, and the decoded avatar data sits in a variable called decode. Both should carry clear names so readers don't have to puzzle them out. Behaviour must stay exactly the same.

In PersonalFragment the functions adapter's click listener gets a lambda whose second parameter is view1. The body never uses it and only takes the item by position before calling openFunction. The avatar callback Base64-decodes the response data into a byte array named decode, then hands it to Glide through StreamByteArrayLoader with the default avatar placeholder. Neither name tells a reader what the value is, and decode reads like a verb. This matches a wider readability pass where other files swap magic numbers and vague names for meaningful ones.

I only rename, to itemView and avatarBytes, and leave the logic alone. The lambda parameter is local, and the byte array is used only in the Glide load, so nothing outside the method needs to change. The new names must not shadow fields or other locals, and itemView probably needs a quick check for that. No test can see a rename. An existing check that clicks open the right function and the avatar still loads is enough.